The switch-map field used for MessageRole switches in the chat list is named after ConnectionState. A comment even has to warn that it is really sized by MessageRole. The field's name should match the enum it indexes, so readers and callers are not misled.

Today EnumSwitchMaps declares $SwitchMap$app$chat$ConnectionState, but the array assigned to it, iArr2, is filled for MessageRole with only ordinal 2 set to 1. A comment next to the assignment admits the mismatch. LazyItemContent indexes this field with messageRole.ordinal() to choose between the tool-call label and the persona bubble. So the behaviour is correct and only the name is wrong. Anyone reading the switch would think it branches on connection state.

I'm renaming the field to $SwitchMap$app$chat$MessageRole and not leaving the name with a better comment. Every caller's switch then reads correctly at the point of use. The array contents and the NoSuchFieldError guards stay the same. I'll shorten the comment to say that only ordinal 2 (TOOL) maps to 1. The LazyItemContent switch must move to the new name. I still need to search for other references to the old field, since any I miss will fail to compile. A test should check that a TOOL-role message still renders the tool-call label and that other roles get the bubble.